Updating a wishlist item without changing its article, for example only changing quantity or other details while keeping the same article, deletes the item from the wishlist. It should update the existing entry in place. Removal should happen only when the chosen article is a different one that is already listed.

Right now `WishlistManager.updateItem` asks `containsItem` whether the product's current article code is already in the wishlist database. If it is, it calls `removeItem` on the old code, and otherwise it calls `updateItem`. The check is meant to stop the same article appearing twice. But when the current article code equals `oldArticleCode`, the lookup finds that same row, and the item gets deleted instead of updated. Any edit that keeps the article therefore silently drops the item.

The fix is to take the delete branch only when the new code differs from the old one and the new code is already present. I'll compare with `TextUtils.equals` so a null code on either side doesn't throw. Tests should cover three cases. Same code: the row is updated and stays in the list. Different code already present: the old row is removed. Different code not present: the old row is updated to the new article.